The cart test that covers confirming an empty selection only stocks one product, "面条", in the shop "空车店". That means the shop's product list never exercises paging. It should stock enough items to fill more than one page and confirm that loading more pulls in the remaining item, so the empty-cart check runs against a paginated list.

Right now the test stocks the "空车店" shop with a single good, "面条", priced 5, opens ShopActivity on page 0, and waits until that text appears. After that it taps tv_confirm and expects the toast "请选择商品". One item never reaches a second page of results, so load-more in this shop goes untested. I plan to build an array of 21 goods, "面条0", "面条2" and so on up to "面条40", each priced 5, and pass it to stocked, which probably accepts varargs name/price pairs. That needs a look.

Checking texts for one name no longer works, so I am going to look at the rv_good RecyclerView directly. I wait for its adapter to report 20 items, which is probably the page size. Then I trigger autoLoadMore on the refresh layout and poll, calling later() on each pass, until the count reaches exactly 21. Those exact counts fix both the size of the first page and the append. The empty-selection toast assertion stays the same.